When the list is reloaded (pull-to-refresh, filter change and similar) while a page is still loading in the background, the older request's results still reach the UI. Stale rows can get appended to the fresh list. A stale "all loaded", "no data" or "load failed" state can overwrite the new list's state, and the wrong footer or tips layout can appear. After a reload, the list should reflect only loads started after that reload. Any outcome from an earlier, superseded request should be ignored, so the list never mixes pages from two generations of data.

Today `reLoadData` clears `mHasLoadAllData` and resets `mPageIndex` to 0, so the next `MSG_BACK_LOAD_DATA` asks for page 1. It does nothing about a load that is already running. That worker-thread handler increments `mPageIndex`, posts `MSG_UI_START_LOADING`, and calls the blocking `loadDatas()`. It then posts `MSG_UI_NO_DATA`, `MSG_UI_LOAD_SUCCESS` with the list in `obj`, possibly `MSG_UI_ALL_DATA_HAVE_LOADED`, or `MSG_UI_LOAD_FAILE`. None of these messages carry anything that ties them to a particular reload. So `handleUiMessage` applies whatever arrives, including a page fetched for the old list after the adapter has been reset.

Removing pending messages from the handlers would not be enough. A `loadDatas()` call that is already in progress cannot be pulled back, and its results get posted after the reload anyway. Instead I want a generation counter that `reLoadData` bumps. The background handler reads it before it starts. If the counter has moved by the time `loadDatas()` returns, the handler drops the result and posts nothing further. Every UI message it does send carries the generation in `arg1`, so the UI side can also reject messages that were queued before the reload but not yet handled. That includes the `MSG_UI_START_LOADING` sent before the slow call. I'll put message construction in one small helper so all five sends stamp `arg1` the same way. The field is written on the UI thread and read on the worker, so I'll make it `volatile`.

For the UI-side filter I plan a range check from `MSG_UI_START_LOADING` to `MSG_UI_NO_DATA`. That only works if those constants are contiguous and no unrelated UI message falls between them, so I still need to look at their values and at subclasses that post their own UI messages. Otherwise a message with a default `arg1` of 0 would be wrongly dropped once the generation is nonzero. There is also a gap between the worker's check and the post: a reload can land right after the check. The UI-side comparison covers that case. Note that the stale worker has already incremented `mPageIndex` before the reload reset it, so the reset still wins.

Tests should cover a few cases. A reload during a deliberately slow `loadDatas()` must leave only the new list's rows, with no stale footer or tips state. A stale `MSG_UI_LOAD_FAILE` or `MSG_UI_NO_DATA` must not override a successful fresh load. Plain paging without any reload must still append pages and show "all loaded" when a page has fewer than `PAGE_SIZE` items.